Colour and drawable lookups in the download screens, the answer-sheet adapters and the order payment page go through `ColorUtils`. Meanwhile `DisplayUtils` already serves as the general display helper, and some screens import both. Having two utility classes for the same kind of resource lookup is confusing and makes it unclear which one to use. I want `ColorUtils` retired, with these lookups served by `DisplayUtils`. Every screen must look exactly as before: the same paused, waiting and downloading status colours, the same lesson backgrounds, and the same answer-sheet and dialog button colours.

In `DownloadingAdapter`, each status change also sets a text colour, and each of those colours comes from `ColorUtils.getColor` with a colour resource id. Paused and downloading use `R.color.color_fb4343`. Waiting uses `R.color.color_009844`. These calls appear in the pause branch of the item callback and in the view-binding code for `isDownloading()` and `isWaitingDownload`. They also appear in the two listener callbacks that update the holder when `isItemVisible()` is true, and in the start/pause click handling, including the `onDataSuccess` path that calls `downloader.start(context)`. In every case the colour is just a resource lookup that happens to go through `ColorUtils`.

The cause is structural, not behavioural. `ColorUtils` and `DisplayUtils` overlap, and `OrderPayActivity` already imports both. I want one home for these lookups, and `DisplayUtils` is the better choice because it is already widely imported. So I am giving it colour and drawable lookup methods and pointing every caller at them.

I am naming the methods `getColor2` and `getDrawable2` rather than reusing the plain names. `DisplayUtils` may already have `getColor` or `getDrawable` with a different signature or meaning, probably one that takes a context. A distinct name avoids overload ambiguity and avoids silently changing existing callers. The new methods must resolve the resource exactly the way `ColorUtils.getColor` and `ColorUtils.getDrawable` do today, including which context they use. I still need to read both classes to confirm this before relying on it.

The change spreads beyond this adapter. The other places that need the swap are:
- `CheckDownloadAdapter`, which uses both the colour and the drawable lookup for lesson backgrounds and the "已缓存" / "下载中" labels.
- `MaterialSheetAdapter` and `SheetChoiceAdapter`, for unanswered topics in `color_6`.
- `PolyvDownloadingFragment`, for the black dialog buttons.
- `OrderPayActivity`, for the coupon arrow colour. That file also swaps its remaining `ColorUtils` use and drops the import. Its unclear short-named imports change to readable `Gson`, `EventBus` and `OkGo` equivalents, and `Gson().fromJson`/`toJson` replace the `f_2` calls.

Once I update those files, I will search the whole project for any remaining reference to `ColorUtils`. Only when nothing uses it can the class be removed.

The edge cases are all about staying the same. Every status branch must still pair the same text, selected state, icon and colour. The paused state must stay red with `setSelected(true)`. Downloading must stay red with `setSelected(false)` when started from the click handler. Waiting must stay green and selected. The order of calls inside each branch should not move. In particular, in the pause handler the stop still happens before the report, as the comment there relies on that. I also need to check the import block: `ColorUtils` must be fully gone from this file, while `FileUtils` and `ToastUtils2` stay.

For testing, the useful assertion is equivalence. For each resource id used here, the new lookup should return the same colour int that `ColorUtils.getColor` returned, and likewise for the two drawable shapes in `CheckDownloadAdapter`. A simple check at the adapter level would help too. Binding an item whose downloader is downloading, waiting or paused should produce the expected status text and a text colour matching the resolved `color_fb4343` or `color_009844`. A build after deleting `ColorUtils` would confirm that no caller was missed.